The face (emoji) picker pager in DialogUtils is hard to read. The two transparent padding pages are named v1 and v2, and the page-change callbacks take parameters named arg0, arg1 and arg2. Anyone working on the bounce-back or dot-indicator logic has to work out what each name means. I want the code to say what these values are: which blank page is the first and which is the last, and that the callback values are a page position, a scroll offset and a scroll state. Behaviour must stay exactly as it is now.

The picker builds a list of pages for a ViewPager. A transparent View goes at the front, one GridView per face page sits in the middle, and another transparent View goes at the end. The OnPageChangeListener then moves the highlighted dot, starting from index 1 because dot 0 belongs to the hidden leading page. When the selected index is 0 or the last index (dots.size() - 1), it pushes the pager back one step toward the real pages. The logic works, but the names v1, v2 and arg0 hide it. A reader has to trace the code to see that arg0 in onPageSelected is the page position. The same arg0 in onPageScrollStateChanged is a scroll state, not a position.

I'll rename the two padding views to firstBlankPage and lastBlankPage, so it is clear where each sits in viewPages. For the listener parameters I'll use the names from ViewPager.OnPageChangeListener itself: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Following the framework's names beats inventing new ones, because they match the documentation a maintainer would check.

I considered also pulling the bounce-back block into its own method, or giving dots.size() - 1 a name. The existing comments already explain that block, and restructuring it would risk changing behaviour in a change meant only to improve readability. So the logic stays as it is. Every comparison and the position + 1 and position - 1 targets carry over unchanged, with only the identifier replaced.

The edge cases to watch are the ones the listener already handles. Selecting index 0 must still jump to 1, and selecting the last index must still jump to the one before it. Dot 0 must never be highlighted. All the renamed locals are used only inside this method, so nothing else needs updating, though a quick search for stray uses of the old names is cheap. There is little to unit-test for a pure rename. A manual or instrumented check that swiping past either end snaps back and that the dots track the current page would confirm nothing moved.